In the proportion-change code of ProportionFragmentModel, the rectangle computed for the new canvas ratio is held in a local called `showRect2`, in two places. One is the loop that repositions animation objects. The other is the code that fixes a media object's show rect and then logs its width and centre. The name sits right next to `showRect`, the old rect, so the two are easy to confuse. The translate step in particular mixes both in one expression. I want the new rect to have a name that says what it is. Behaviour, values and log output should stay exactly as they are.

Both blocks follow the same recipe. `scaleBase` is taken from the old rect's height or width, depending on whether `oldSizeRatio` exceeds `mediaRatio`. A fresh unit-space RectF is built from `newSizeRatio` compared with `mediaRatio`: it is either `mediaRatio / newSizeRatio` wide and 1 high, or 1 wide and `newSizeRatio / mediaRatio` high. A Matrix scales it about its own centre, translates it by the difference between the centres of the old `showRect` and this rect, and maps it in place. The result goes to `animationObject.setRectPosition` in the first block and to `mediaObject.setShowRect` in the second, which also logs its width and centre x.

The trouble is only readability. `showRect` and `showRect2` differ by one digit. The translate line subtracts one centre from the other, so a reader has to stop and work out which is the old rect and which is the new. The "2" says nothing about its role. I'll rename the local to `newShowRect` in both places. That pairs it with the existing `newSize` and `newSizeRatio` and sets it against `showRect`, which plays the old role next to `oldSize` and `oldSizeRatio`. I'll leave `showRect` alone because it is shared with code outside these blocks. Renaming it would widen the change beyond the confusing variable.

A shared helper that computes the rect would also remove the duplication. But that changes structure and call sites, and this change is meant to be a pure rename. I'll keep the two copies and rename the variable consistently in each. The comment above the matrix, about scaling around the rect's own centre, stays as it is. It doesn't mention the variable by name and still reads correctly.

Every use has to change together in each block. That covers the declaration, both constructor branches, the `postScale` pivot, both centre terms in `postTranslate`, both arguments of `mapRect`, the setter call, and the two getters in the log string. Any missed use would fail to compile, since the old name stops existing. The log text itself stays the same, so anyone grepping for "fixMediaShowRectF new width" still finds it.

Since this is a rename, behaviour shouldn't move. A good check is to feed a known old size, new size, media ratio and `showRect` into both paths. Cover one case where `newSizeRatio` is above `mediaRatio` and one where it is at or below it, because the branch uses a strict greater-than. Then assert that the rect passed to `setRectPosition` and to `setShowRect` has the same left, top, right and bottom as before. If no such test exists, a successful build plus one manual proportion switch confirming the logged width and centre x are unchanged is probably enough.